The settings screen should list the user's saved home and work addresses using the same row the address search already shows: the address, or an add prompt when it is empty. Today that row is only usable inside the address search, so settings cannot show it.

UserAddressItemViewHolder is package-private, and so is its constructor. It lives in the searchAddress package under features.main.model. It shows a UserAddressItem as either the address or an add prompt with an add button. The settings rows live in features.settings.model, and they need the same behaviour for home and work addresses. From there they can neither subclass this holder nor construct it. I could copy the binding and layout logic into settings, but then two versions of the same row would drift apart. So I am making the class and its constructor public. That lets a small settings holder extend it and add nothing.

UserAddressItem must become public too, along with its constructor, so that a settings item can wrap a UserAddress. Its row type has to map to the home or work setting. The @BindView fields stay package-private. ButterKnife's generated binder sits in the same package as this holder, so that should still work, but it is worth a quick check. A test should check that a settings address row shows the address when one is set and the add prompt when it is blank.